When the MIDlet is paused and started again, the game does not come back where it was. It goes through loading again. A resume should show the game screen as it was, in the menu or mid-match, and a match should wait on its pause menu until the player continues.

Right now handleStart always returns false, so every startApp carries on into MainMidlet's normal start path, loading included, even when it follows a pause. That is fine for the first start, but after a pause it throws away the state the player is in. I can tell a resume apart from a first start by midlet.loadingScreen. Screen 11 drops the loading screen once the game screen is loaded, so if it is null the game is already up. In that case I show midlet.gameScreen again and return true, and loading never starts. I only call setCurrent when gameScreen is not already current, because MicroEmulator queues a hideNotify even when the same screen is set again, and that would flip the canvas to hidden.

The canvas side has to change too. showNotify clears busy, so a match that hideNotify paused would run on by itself. When currentScreen is 90 and ballOwner2 is 1, showNotify has to keep busy true. The header comment also needs updating, since handleStart now takes over. A test should check two cases. After a pause in the menu, the game screen is back, it is on screen 12, and frames keep ticking. After a pause mid-match with another screen shown, the match is still on screen 90 with its pause menu open, it stays busy, and BACK resumes it.